ThemeResources resolves colors and drawables by resource id through calls with unclear names (a_2.e, s0_2.g().i). That makes the lookups hard to read and review. The same lookups should be written against the readable AndroidX APIs, with behavior unchanged.

Today getColorStateList goes through a_2.e(context, resId), and getDrawable reads through the shared instance from s0_2.g() by calling i(context, resId). The doc comment also names s0_2.g(). From the names alone nobody can tell what these calls do. Other files that use the same a_2 helpers are being moved to readable names too, such as ContextCompat.getDrawable, ContextCompat.getColor, Glide and BitmapDescriptor. So I'll map a_2.e to ContextCompat.getColorStateList. For getDrawable, I'll call ResourceManagerInternal.get().getDrawable and not ContextCompat.getDrawable. That keeps the lookup on the shared AppCompat resource manager the comment describes, which probably handles tinting and vector compat in a way plain ContextCompat may not. I'll update the doc comment to match.

ResourceManagerInternal is an internal AppCompat class, so lint restrictions on using it still need a look. The context stays @NonNull, and the signatures and return types do not change. A test should check that a color id gives the expected ColorStateList. It should also check that a vector or tinted drawable id still gives a non-null, correctly resolved Drawable.